The address-list tests in OrdersJobsTest depend on all three address rows being on screen. Under the default Robolectric screen the list does not reliably show all three, so those tests can fail. The suite needs a fixed, larger screen so every row is visible and the tests are stable.

Right now OrdersJobsTest is annotated with GraphicsMode set to NATIVE. Its comment says this is so the QR-code image in the photo album gets actually decoded. That mode does not pin screen size, so the address list is laid out at whatever default dimensions Robolectric uses. At that size probably not all three rows fit, and anything that looks for the third row on screen can miss it. I am switching the class annotation to Config with qualifiers "w360dp-h640dp-xhdpi", which gives a known phone-sized viewport where all three rows show. The imports swap GraphicsMode for Config to match.

Dropping NATIVE graphics is a trade-off. Whichever test decodes the album QR image may now get legacy bitmap handling, so I still need to check that the test passes or handles decoding another way. If it doesn't, that test could carry GraphicsMode at method level. The tests should confirm all three address rows are visible under the fixed qualifiers.